On the print list for a location, picking rows and choosing "print selected" does not reliably print what was picked. A row that is drawn again can lose or regain its tick. When the location has more things than fit on the screen, rows that have not been scrolled into view yet are left out of the printout. Printing should cover exactly the rows ticked in the whole list, whether drawn or not, so labels are not silently missed.

The PrintList screen probably keeps each row's selection only in the row's CheckBox and resets that box whenever the adapter binds a row. The print-selected action then probably walks the ListView's child views to find ticked boxes. Both habits fail with view recycling. A recycled row shows whatever state gets bound into it, not the user's choice. Rows that were never drawn have no view, so they are never printed. The fix I favour is to hold the selection per thing outside the views, likely keyed by row id, with every row ticked at first. getView sets the box from that state and a click updates it. Printing walks the adapter's rows rather than the ListView's children. Setting the tick from the current view after a rebind would only hide the first fault, not the second.

The test needs two checks. First, after a row's box is clicked, binding row 0 again through getView with its existing child view must not undo the click, so printing still sends a single QR. Second, I add 20 more "Box" things to the same location, for 22 in all. I reopen the list, clear PRTAndroidPrint.printed and choose print selected without touching anything. The test asserts that fewer than 22 children are laid out, which shows undrawn rows exist, and that exactly 22 QR jobs are sent. The loop needs UUID for the new things.